New farm and farmer ids repeat. The time suffix only uses day, month, minutes and seconds, with no hour and no year. Two records created at the same minute and second in a different hour, or on the same date in another year, get the same id. Ids should stay unique over time.

In FarmFormFragment's background task, the farm id suffix comes from DateTimeHelper.convertFormat with "ddMMmmss". That is eight digits with no hour and no year. So a farm saved at 10:05:42 and another saved at 11:05:42 on the same day get the same suffix, and the same happens a year later on the same date. FarmerFormFragment builds farmer ids with the same pattern, so both have the same cause. I am widening the pattern to "ddMMyyHHmmssSSS": day, month, two-digit year, 24-hour hour, minutes, seconds and milliseconds, fifteen digits in all. The milliseconds also separate two saves made within the same second. I keep the existing layout and only add fields. That way ids still read as a date and stay the same shape, and the day-first order is unchanged.

Both fragments need the change so that farmer and farm ids stay consistent. The comments need to be rewritten to describe the new pattern. The tests should pin the shape of the id: the farmer id is "101_" followed by exactly fifteen digits, and the farm id is the farmer id, an underscore, then fifteen digits. Existing stored ids keep eight digits. That probably needs a look wherever ids are parsed or length-checked.